When NativeFeedAdView is declared in XML without a native ad layout attribute, construction breaks: it tries to inflate a layout that was never set and may start an ad load with no views to bind. The view should construct cleanly with no layout set, and simply not inflate or auto-load in that case.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. It then calls LayoutInflater.inflate(layoutId, this) unconditionally. A resource id of 0 is not valid, so inflation fails whenever the attribute is missing. Even if that were survived, the autoLoadAd branch would still call loadAd() with no inflated content for the ad to render into. The padding logic in between does not depend on the layout, so it can stay as it is.

The smallest fix is to guard both the inflate call and the auto-load on layoutId != 0, rather than throwing a clearer exception. A view without a layout is then just an empty FrameLayout. I should probably check whether loadAd() or other methods assume inflated children and would need their own guard when called manually. A test should build the view from attributes without a layout id and confirm that construction succeeds and no load starts. It should also confirm that with a valid layout id, inflation and auto-load behave exactly as before.